The connection-notice tests for Levels, User and Home each fake a dropped and restored network the same way, by hand, in seven or eight lines of Robolectric plumbing. The copies have already drifted apart in how they model "disconnected". I want one shared way for screen tests to simulate losing and regaining the connection, so the tests read as what they check and stay consistent.

Right now `theNoticeFollowsTheConnection` in LevelsTest fetches the `ConnectivityManager` from the screen. It sets the shadow's active network info to null, sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper. Then it sets a connected wifi `ShadowNetworkInfo`, broadcasts again and checks `Label8`. UserTest fakes disconnection with a DISCONNECTED network info rather than null. HomeTest restores whatever network info was active before. So three tests model the same event three ways. I'll put one static helper in the existing `Screens` test-helper class, taking the `Form` and a boolean. Disconnected means a null active network, the shape Levels and Home already use. Connected means a CONNECTED wifi info. After setting it, the helper broadcasts and calls `idle()`. Both branches need the looper idle, or the receiver won't have run before the visibility assertion.

With the helper in place, LevelsTest no longer needs the `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo` or `ShadowNetworkInfo` imports. `shadowOf` and `Looper` probably stay, since other tests in the file likely still use them; I'll confirm that before trimming. User and Home get the same treatment. For User this switches the disconnected state from a DISCONNECTED info to null, so the notice has to appear for a null network too. For Home, "connected" becomes the helper's wifi info rather than the original one. The assertions stay the same: the label is VISIBLE when offline and GONE once back online.